The tab row sits on a solid primary-colored bar, and the selected tab's label is also drawn in the primary color. That label nearly vanishes against the bar. The tab row should sit on a subdued surface background with clearly readable labels. The selected tab should still be distinguishable from the others.

The TabRow wrapper passes LocalAppColors.current.primary.primary as the containerColor of the Material3 TabRow. Each tab's Text colors the selected label with that same primary.primary and the others with surface.onSurfaceVariant. The selected label is therefore drawn in the container's own color and is close to invisible. The contentColor is already surface.onSurface, so the row is probably meant to be a surface-toned component and the primary container is the odd one out. The root problem is the container color. The label color only makes it worse.

I'll move the container to surface.surfaceContainerLow and draw the selected label in surface.onSurface, keeping onSurfaceVariant for unselected labels. Then emphasis comes from the contrast between the two label tones plus the SecondaryIndicator. I could keep the label primary on the new surface, but matching contentColor keeps the selected label in line with contentColor. The indicator's color needs a look so it still stands out against the lighter container. A screenshot test of a selected and unselected tab should pin down the container and label colors.